The toString of ApcEmplSelfRptn180DVO prints brrn exactly as stored, while the JSON view of the same object masks it. Wherever this string lands, such as logs, the resident number appears in full. It should show brrn in the same masked form as JSON, and the other fields as before.

Today toString calls ToStringBuilder.reflectionToString(this), which reads fields directly rather than through getters, so the masking applied for JSON never touches it. I want to keep the reflective approach, because it lists every field without maintenance. A hand-written toString would drop new fields silently, and marking brrn transient would affect more than logging. So I build a ReflectionToStringBuilder, exclude "brrn" by name, and append it back through EHRMaskingUtil.getMaskingText(this.brrn). That is the same pattern as the sibling VOs that get the same treatment. brrn then comes first in the output instead of in declaration order, which should not matter.

I need to make sure EHRMaskingUtil is imported in this file. I also need to check what getMaskingText does with a null brrn. frrn still prints as stored and probably needs its own look. A test should set a known brrn, then assert that toString holds the masked text and not the raw value, and that other fields still appear.